The session accessors that hold file-list preferences have misleading names. The sort type is read through a "permission level" getter, the list/grid mode through a "sub level" getter, and the per-index settings string is written through a "permission char" setter. Anyone reading the sort dialog or the file list pages wrongly assumes access control is involved. The names should say what the values actually are.

In FileSortController, setup seeds the pending sortType and showMode from SessionManager's getPermissionLevel and getSubLevel. The confirm handler compares against those same getters to decide whether anything changed, and saveSetting writes through setPermissionCharAt before calling RequestController.INSTANCE.updateOnOff with the same index and number. Nothing here concerns permissions. The values are the sort choice (index 4 holds 1 for type sort, otherwise index 5 holds the type and index 4 holds 0) and the list mode at index 1. The setter writes into the on/off settings that updateOnOff mirrors to the server. So I am renaming the getters to getSortType and getListMode and the setter to setOnOffCharAt. That matches the server call and the controller's own variable names, and it beats adding comments at every call site. This is a pure rename and the logic stays the same.

SessionManager has to change, and so does every caller: PrivateSpacePresenter2, PrivateSpaceActivity (including its showEmpty fallback that writes 4→0 and 5→3), FileListActivity, and probably more that I still need to grep for, because any missed caller breaks compilation. A local in FileListActivity is still called permissionLevel, which is cosmetic. A test should pin down that after saveSetting(5, 3) and saveSetting(4, 0), getSortType returns 3, and that saveSetting(4, 1) makes getSortType return 4. It should also check that getListMode reflects index 1.